Many Robolectric tests pull the next started activity straight from the shadow and then dereference it. When a click launches nothing, the test fails with a bare NullPointerException that explains nothing. These tests should fail with a clear message that no activity was started, and they should all share one consistent way of doing this check.

Right now this test, TestSubmissionActivityTest, calls shadowOf(activity).getNextStartedActivity() after submitting feedback, then reads getComponent().getClassName() and the "frag_type" and "status" extras. If nothing gets started, that Intent comes back null. The first assertion then throws a bare NullPointerException, which hides what actually went wrong. The same pattern appears in ten other tests: cart, EMI, scorecard, revision, profile, widget service, push notifications and others. In the push test the receiver is the Application rather than an Activity. So I want one shared test helper in com.elranex.android, called Started with a next(...) method. It should accept any Context that can start activities and fail with a descriptive message when the queue is empty.

Each test swaps its call for the helper and adds the import. I'm choosing a helper over inline assertNotNull calls because a single place keeps the failure message consistent and is easier to change later. This file keeps every assertion it already has, on QuizActivity, "resultscreen" and "7". Those assertions now also confirm that the helper returns the same Intent the shadow would have returned.